The Compose state calls in GameUiHelpers2 go through the opaque helpers `androidx.compose.runtime.d.g` and `d.e`, so a reader cannot tell what kind of state each remembered slot holds. The header, login and footer height slots and the derived height should read as the named Compose runtime APIs they are, with unchanged behaviour, matching how the other UI files in the project are being made readable.

In this composable, three remembered slots (header, login and footer heights) start at 0 and are built with `d.g(0)`, then cast to `IntStateHolder`. A fourth slot, `rememberedHeight`, is built with `d.e(...)` around a `HeightCalculation` lambda that reads those three holders together with `minHeight`. Each is created only when `composer.Q()` returns the `ComposerKeys.a` empty marker, and is then stored with `o0`. The names `d.g` and `d.e` say nothing. From the casts, and from how the same helpers are used in the other files I'm updating alongside, `g` makes an int snapshot state and `e` makes derived state. So I'll call `SnapshotIntStateKt.mutableIntStateOf` and `SnapshotStateKt.derivedStateOf` directly.

I'm keeping the remember pattern as it is: the `Q`/empty check/`o0` sequence, the casts to `IntStateHolder`, and the initial value of 0. Those control slot order, and changing them could shift the composer's groups. The only thing changing is how each value is built. I'm not switching to `mutableStateOf(0)`, because the code casts to an int holder and expects the primitive int state type. Other files use the same helpers (`d.f`, `d.j`, `d.l`), so I'll swap each one for its named form in the same pass. This file uses only `g` and `e`. A test should check two things. First, the three heights start at 0. Second, the derived height recomputes when any of the three changes, using `minHeight` as before.